When the user comes back to the attention (关注) page, the main screen only writes a log line. The pending promotion state is ignored. A waiting red dot or source logo for the "FWH_FH" tab never appears, the matching dismiss events are never reported, and the stored flags stay set. The recommend timer also does not restart on each return. I want each resume to restart that timer, show any pending red dot or logo on the FWH_FH tab once, record it, clear the pending state, and then show the pub toast briefly. Several accessor and service call names around the tab models also need to point at the right members.

Right now `observeAttentionResume` attaches an `Observer<Boolean>` to `viewModel.getAttentionResume()`. All it does is log "AttentionResume Changed." with a null check on the value. Nothing else reacts when the attention page resumes. The stream is really only a signal, so I'll observe it as `Observer<Void>`. The declaration of `getAttentionResume()` in the view model probably has to change to match, and I still need to check that.

On each event I first look up the `TabView` through `findViewOfType(R.id.v_tab, TabView.class)`. If it is null, I log an error and return before doing anything else. Next I restart the recommend timer with `handler.removeMessages(0)` followed by `sendEmptyMessageDelayed(0, ...)`. Removing the message first means repeated resumes restart the countdown instead of queuing several copies. `getRecommendDelay()` is in seconds, so I multiply by `1000L` to get milliseconds and do the arithmetic as a long.

Then I read `isTabRedFlag` and `isTabLogoFlag` from `LivesSpManager`. If either is set, I show the dot (`showDotDisMessage`) and/or the logo (`showSourceTabView`) at the index `getIndexByTabType("FWH_FH")` returns. When both are set, both visuals show, but only one report is sent, and the red flag wins. The red case calls `saveLastShowTimeForUser` and reports "evtPubActivityPolishedSpotDismiss". The logo-only case calls `saveLastShowTime` and reports "evtPubPolishedLogoDismiss". Both reports read `getLogoPid()`, so I clear the two flags, the logo url and the pid only after reporting. If the order were reversed, the event would go out with an empty pid.

The toast comes 500 ms after the flags are cleared. I post it through a fresh `Handler` rather than the shared `handler` on purpose. Runnables posted to a handler carry a `what` of 0, so the next `removeMessages(0)` could silently drop the pending toast. The observer runs on the main thread, so the new handler binds to the main looper. `showPubToastLayout` inflates `R.layout.pub_toast_layout` with a null parent, which means the root's XML layout params are not applied. That is acceptable here because `ToastView` owns the window placement. It sets show and dismiss animators and then calls `show`.

Several other call sites use member names that are probably not the intended ones, and they need to point at the real ones. In this class, the tab model builder calls `setTabName3`, which should become `setTabName`. In the sub-tab view models, `ChildTab` stores the id through `setTabId`, the position id as the subtitle, the position type as the count, and the data source through `setIndex`. So the readers must use `getTabId`, `getSubtitle`, `getCount`, `getCounter` and `getDataSources` instead of the names they use today. The red-dot and advert queries in `MainViewModel` switch to `queryActivityFeedsRedDot2` and `queryAdvert2`. I still need to confirm those service methods and `ChildTab` accessors exist with the signatures I'm assuming.

A test should pin down these behaviours:
- Several resume events in a row leave exactly one message 0 queued.
- With only the logo flag set, the logo event and `saveLastShowTime` are used.
- With both flags set, both visuals appear but only the spot event and `saveLastShowTimeForUser` run.
- Afterwards, all four stored values are cleared and the report received the pid from before the clear.
- A null `TabView` leaves the handler and the flags untouched.
- The toast still appears even if another resume arrives within 500 ms.